The classic main screen (job 14) has two faults. First, it keeps polling the sign after the screen ends: a timer it starts while open keeps running after it is paused, stopped and destroyed. Every visit to the screen therefore leaves a background thread behind. Second, the manual brightness minus button does not bring the sign down to level 0; its lowest reachable level is 1. The screen should stop all of its polling when it ends, and stepping brightness down should reach 0, the sign's true minimum. The limit messages should behave as before.

In MainActivityTest's manual brightness test, two presses of ll_brightManualMinus leave host.sign.getBrightLevel() at 1. The test then has to force my.setBrightLevel(0) by hand before it can check that another minus press sends no frame. That workaround hides a real gap: the minus step in MainActivity probably stops one level too early, maybe because of a comparison that treats 1 as the floor. I want to fix the step logic itself, not keep patching the model in the test. Once the presses reach 0 on their own, the manual setBrightLevel(0) line goes away. The test then expects 0 both after the presses and at the end, where it checks the "highest" toast from Lan.brightIsTheHighest and that no frame was sent. I still need to check the clamping on the plus side, so the two limits stay symmetric.

The polling problem is a java.util.Timer that the screen starts and never cancels. Its thread, named "Timer-…", outlives the activity. Cancelling the timer at the end of the lifecycle is simplest. Guarding the timer's task with an "is finishing" flag would still leave the thread alive. ProgramActivity has the same pattern, so its blue-row polling needs the same treatment. There the poll should also wait until the service is bound.

The test records the set of live threads before it builds the activity with Robolectric.buildActivity(...).setup(). It lets the host idle, then drives pause, stop and destroy, and sleeps briefly so that a cancelled timer thread can exit. Finally it asserts that every thread still alive either existed before or is not named with the "Timer-" prefix. That check only counts "Timer-" threads that started after the snapshot, whoever started them, so it is not thrown off by threads that already existed.